The sliding tab layout lets callers recolour the text and icon of unselected custom tabs, but there is no way to set the colour of the selected tab. The selected tab always falls back to the title's own remembered colour and an uncoloured icon. Apps that want a specific highlight colour for the active tab, for example to match a themed toolbar, cannot get one. I want a public setter for the selected tab's text and icon colour. It should work on its own or together with the unselected colour, and when it is not set the current look should stay.

Today `refreshColors` walks the tab strip, marks each tab selected or not, and skips colouring entirely when `unselectedColor` is null. When that colour is set, a selected title gets back the Integer stored in its tag, if there is one. An unselected title gets `unselectedColor`. The selected icon has its colour filter cleared and the unselected icon gets the filter. The selected state has no colour source of its own, so that is the gap. I'll add a nullable `selectedColor` field next to `unselectedColor`, plus a public setter that calls `refreshColors`, the same way the existing setter does.

The two colours must be independent, so the early skip only applies when both are null. For a selected title, `selectedColor` wins if set, otherwise the tagged original colour comes back. For an unselected title, `unselectedColor` wins if set, otherwise the tag colour comes back. That second fallback matters because setting only the selected colour would otherwise leave an unselected tab showing the highlight colour after selection moves away. Icons follow one rule: apply the colour that fits the tab's state if it is non-null, and clear the filter if not. I'll keep nullable Integers rather than a sentinel int, since any int is a valid colour. I still need to check where the title tag gets its Integer and whether that happens before `refreshColors` first runs.

Tests should cover four cases. First, only the selected colour set: the active tab takes it, and the others keep their tag colour and get no icon filter. Second, only the unselected colour set: behaviour matches today. Third, both set. Fourth, switching pages, to confirm colours move with the selection.